ClearAndFillSelectionAlt and several related coroutine and composable classes implement a project-local ContentFunction interface. Kotlin callers that pass these as suspend lambdas or restartable composables expect kotlin.jvm.functions types. The classes should implement the standard Kotlin function interfaces so they interoperate correctly.

Right now ClearAndFillSelectionAlt extends SuspendLambda but implements functions.ContentFunction. Its invoke(Object, Object) builds a fresh instance through create, casting to CoroutineScope and Continuation, and runs the body. Since nothing suspends, Unit comes back directly. The shape is a two-argument function, but the declared interface is our local one. Anything that checks or casts for kotlin.jvm.functions.Function2 probably won't accept it. The same applies to ClearAndFillSelection, ListInitializer, ComposableDispatch and ListComposable, so they all move together. OneArgFunction likewise becomes Function1 in the composable classes, and a Javadoc that mentions Provider now says Function0.

I'm switching the implemented interface to Function2<Object, Object, Object> and updating the @Override comment. I'm not adding an adapter that wraps ContentFunction, because the invoke signature already matches Function2 exactly and no body logic changes. Other ContentFunction implementors and callers still need a look so nothing is left half-migrated. A test should check that an instance is a Function2 and that invoke still returns Unit after resetting the selection.